In the boarding screen's expo list, a recycled row whose expo has no picture URL still shows the picture of whichever expo used that row earlier. Rows with no picture should show no image. Otherwise users see a picture that belongs to a different expo.

MyExposAdapter.onBindViewHolder starts a Glide load only when getImageUrl() is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps its previous drawable, and any pending load aimed at it probably still runs. TourAdapter and PartnerAdapter have the same shape, so I'll fix all three. In the no-URL branch I'll call Glide.clear on the view. That cancels the outstanding request and releases what it put there, which beats only setting the drawable to null, because a late-finishing load could still write into the view. For TourAdapter I also set the drawable to null explicitly, after its existing null check on ivPicture. An empty-string URL goes through the same branch as null.

The test lives in BoardingActivityTest. It saves two Myexpo rows, the first with a served picture and the second with a null URL. A new answerPicture helper in AppTestBase serves a PNG. The test waits until row 0's imageViewPic has a drawable, then rebinds that same holder to position 1 and asserts the drawable is null. A matching test goes in ExpoTourActivityTest for tours.